The text dialog's alignment button keeps its state in a field named sampleSize, which suggests an image-decoding value rather than left, centre or right alignment. Several other fields on PhotoCollageActivity also have names that don't match what they hold. We want names that say what each field means, so the alignment cycle and related code can be read and maintained without guessing.

The click listener highlights the align button and resets the other toolbar buttons to their selector backgrounds. It then reads owner.sampleSize as the current alignment: 1 is centre, 2 is left, 3 is right. Each click moves to the next value, 1 to 2 to 3 and back to 1. It sets textPreview's gravity and alignIcon's image to match. Any other value changes only the highlight. The logic is fine. The only problem is that the field name misleads, and the comment has to explain that "sampleSize holds the alignment". Once the field is named alignMode, that explanation is no longer needed, so I shorten the comment. I keep the note about the cycle order and about other values. I'm not switching to constants or an enum here. That would be a wider change, and the integer values may be read elsewhere.

The field is declared in PhotoCollageActivity with initial value 1, so the declaration gets renamed along with it. While I'm there I also rename other misleading fields: currentText, selectedSticker, defaultFontIndex, pendingIndex, textureRenderer and isFinalCollage. Every other reader of sampleSize still needs a look, probably wherever the dialog is opened or the text is rendered. Behaviour shouldn't change. A test should check that repeated clicks cycle the gravity LEFT, RIGHT, CENTER, starting from the default of 1.